When the store app is not installed, the install dialog sends users to the store's download page over plain HTTP. The page should open over HTTPS so the download link is not sent unencrypted. A test should confirm the scheme the dialog opens.

NIAPAlertDialog keeps the fallback download address in APPSTORE_DOWNLOAD_URL, and it is an http address. The dialog shown when the store is missing probably builds its view intent from that constant, so pressing the positive button starts an activity whose data URI has the http scheme. The simplest fix is to change the constant's scheme to https and keep the same path. I don't want to rewrite the URL at the call site, because the constant is the only source. APPSTORE_SCHEME is a custom scheme for the installed store, so it stays as it is.

The existing test in NIAPActivityTest only checks that the dialog text contains "설치". I'll extend it to click BUTTON_POSITIVE on the latest ShadowAlertDialog and idle the main looper. Then I'll take the next started activity from the application shadow and assert that its data scheme is "https". That pins down the behavior the user sees, not the constant itself.